Monsters do not turn to face where they walk. When a monster's direction changes (values 5 to 8), it keeps showing whatever animation it started with, so a monster heading up or left still looks as if it walks the old way. The hero already switches to the right walking animation for each direction. Monsters should do the same for every image set they use. The existing direction-to-animation pairings per set stay as they are. This matters because on screen the monsters look broken and players cannot read which way one is heading.

In each of the four image-set helpers in MonsterManager, starting with applyImageSet1, the code sets the sprite's code first and then calls setFrame3(n). Only when that reports a change does it switch on n from 5 to 8 and pick one row from a table: GameUtils.gridPairsB for the first helper, and gridTilesD, gridTilesE and gridTilesF for the other three. That row is passed to s.overlapsLayer(...). The name reads like a collision query. Its result, probably a boolean, is thrown away. Nothing here ever changes the sprite's frame sequence, so a turn updates the stored direction but not the animation on screen.

The row tables are plainly per-direction frame sequences. The hero proves it: GameCanvas.update calls hero.setFrameSequence(GameUtils.gridTilesA[held - 5]) when hero.setFrame3(held) reports a change, and the constructor does the same with gridTilesA[3] after setFrame3(8). The monster helpers follow that same shape, only with the wrong call. So the fix is to call setFrameSequence with the same row in every case, in all four helpers. I am not going to re-check or add layer overlap here. Collision belongs to the movement code (monsters.steer, layers.overlapsAnyLayer), and a check whose result nobody reads does nothing.

I am keeping the index mapping exactly as written, even though it differs per set. For direction 5, for example, the first set uses index 1 while gridTilesE uses index 0. The sheets are presumably laid out differently, and the tables encode that. Making the indices uniform, as the hero's held - 5 suggests, would scramble the facings for some sets. I also keep the call inside the setFrame3 guard. That way the sequence is replaced only on a real turn, and the walk cycle is not restarted every tick, which would freeze the monster on its first frame. Values of n outside 5 to 8 still fall through the switch untouched. The code is still set before the frame, and I will reword the doc comment on applyImageSet1 to say that the frame sequence, not the layer, is what changes.

Nothing outside this file should need to change, since setFrameSequence is already used on CollisionSprite. I still need a look at whether any caller relied on overlapsLayer for a side effect. That is unlikely for a query, but worth confirming.

A test should take a monster in one of these sets, such as monster(5) on screen 104, and drive it through a change of direction. It should then assert that the sprite's frame sequence is the expected row for that set and direction. A second tick in the same direction should show the animation advancing rather than snapping back to its start. A call with an unchanged n should leave the sequence alone.